The asset loader hard-codes how many tracks, obstacles, main cars, power-up glow frames and missile collectibles it loads. The same counts are repeated as bare literals in the world, the selection screens and the collectible classes. If an asset is added or removed in one place but not in another, the game either fails to load a texture or indexes past an array. Each count should have a single definition that every consumer follows, so that changing the asset set is a one-place edit.

The loading screen loops over fixed bounds. It loads 4 tracks, 6 obstacles, 4 main cars, 10 power-up glow frames and 4 missile collectibles, and then "missile" images for only the first 3 missile folders. Those literals have twins elsewhere. World picks obstacles with rand.nextInt(6) and missiles with rand.nextInt(4). TrackSelectionScreen and CarSelection size their unlocked arrays at 4, and PowerUpCollectible sizes its width and height tables at 2. Nothing ties these numbers together, so a new track or obstacle image has to be found and bumped in several files, and a missed one breaks quietly.

I'll use the named counts on Assets (NO_OF_TRACKS, NO_OF_OBSTACLES, NO_OF_MAIN_CAR, POWER_UP_GLOW_ANIMATION_PNGS, NO_OF_MISSILE_COLLECTIBLES) in each loop bound. Assets is already the shared home for loaded textures, so its counts are the natural reference point. A separate config class would only add another place to keep in sync. The missile-image loop is the awkward case. M4 uses the eight R1000x frames instead of a "missile" image, so that bound becomes NO_OF_MISSILE_COLLECTIBLES - 1. This still assumes only the last folder is special, and the comment says as much. missileFolderName is still a literal four-entry array, so the count must not exceed its length. That array probably needs a look.

The other consumers change alongside this: World's random picks, the unlock arrays, PowerUpCollectible's tables, and the nos-effect array in Assets. A test should check that loading with the named counts requests exactly the files that exist, and that every random index World produces stays inside the loaded texture arrays.